The attached sign and torch handling in the listener spells out the full `org.bukkit.material` package names inline and is inconsistent: the torch cast already uses the short name while its declaration does not. I want it tidied to match the rest of the cleanup, with no change in behaviour.

Right now the listener reads the material data of a sign post or wall sign as a fully qualified `org.bukkit.material.Sign`. For torches and redstone torches it declares `org.bukkit.material.Torch` but casts with the plain `Torch`, so `Torch` is clearly already importable. Neither form changes what runs. The attached face is still resolved with `getAttachedFace()`, and the air and tracked-location checks stay the same. It is just noise, and it sits awkwardly beside the other renames and simplifications I'm making in the break logic.

I'll use the short names `Sign` and `Torch` in both places. The one real risk is the sign: the long name may have been written to avoid a clash with `org.bukkit.block.Sign`. So I need to check the imports. `org.bukkit.material.Sign` must be imported, and nothing else named `Sign` may be imported or used in this file, otherwise the short name fails to compile or means the wrong type. The only thing a test needs to pin down is that sign and torch support protection behaves exactly as it does today.